The track-mover code that reorders the user's queue has names that mislead. In the no-network mover, the method that moves a track up stores the index just before the current track in a variable called nextIndex. The two drag-and-drop exchange helpers are called exchangeTracksCase1 and exchangeTracksCase2, so readers have to rely on comments to know which direction each one handles. The networked mover has the same nextIndex misnaming, and some advert queue code uses names like announcesWithState1. I want these renamed so each name says what it holds or does. Behaviour must not change.

In the no-network mover, the move-up branch reads currIndex from currTotalMainQTrack. It then computes currIndex-1 into a variable called nextIndex and swaps the track at that position with the current one. The arithmetic is correct, but the name says the opposite of what happens. Anyone comparing this with a move-down path that uses currIndex+1 has to stop and check. I'm renaming the variable to prevIndex and leaving the swap alone. The exchange helpers have the same problem. Case1 runs when acceptingTrackIndex is less than droppedTrackIndex, and Case2 runs when it is greater. The meaning currently lives only in the comments above them. Renaming them to exchangeTracksDroppedAfterAccepting and exchangeTracksDroppedBeforeAccepting moves that meaning into the names, so the dispatch reads correctly on its own.

I'm renaming rather than merging the two exchange helpers into one method with a direction flag. The bodies differ in how they remove and reinsert the track, and a merge would change logic in what should be a pure cleanup. The equal-index case still calls neither helper, and the guards on hasCorrectDroppedTrackIndex and hasCorrectAcceptingTrackIndex stay as they are. Both helpers are protected, so any subclass or caller that uses the old names also needs renaming. I still need to search the project for callers and overrides of exchangeTracksCase1 and exchangeTracksCase2. The networked mover gets the same treatment: prevIndex for its move-up path, and otherTrack in place of totalMainQTrack1. The advert queue locals get names tied to their AnnounceState or play type.

Since nothing should change in behaviour, existing tests should pass unchanged. A useful test would pin down that moving a track up swaps it with its predecessor. Another would check that a drop in each direction produces the same order as before.